Many adapters and helpers in the topic chart screens each carry their own copy of the same block of code. It finds or creates the focus-scale spring kept in an item view's tag and clears that spring's old listeners on rebind. The copies can drift apart, and any fix has to be made in every place. I want that logic in one shared place that every binder uses, with the binding behaviour left exactly as it is now.

Today TopicFourItemAdapter's bind code checks itemView.getTag(R.id.performer). If a spring is there, it casts it and calls removeAllListeners. Otherwise it creates one from springSystem and stores it under that tag. After that it adds two Performers, one for SCALE_X and one for SCALE_Y. The same block appears almost word for word in TopicChartHolderHelper, TopicDirectorItemAdapter, ViewHolderHelper, ChartsContentAdapter, ChartsSubItemAdapter, ChartsMenuAdapter, TopicStandardAdapter, TopicVideoItemAdapter and probably a few more. I'll put it in a static helper, HolderRecycler.taggedSpring(view, springSystem), in the holders package, and import it wherever the block lives. Each caller then gets a single line, and its own Performers and listeners stay where they are.

The helper must keep the current behaviour exactly. It reuses the tagged spring and clears its listeners, or it creates a spring and tags the view, and it returns that spring either way. It takes the SpringSystem as a parameter rather than owning one, because each adapter already holds its own. A test should bind the same view twice and check three things: the same spring comes back, only the newly added listeners remain, and a fresh view gets a new, tagged spring.